The alarm-sound tests repeat the same four steps every time they open a row's list of alarm sounds: tap the ringtone button, pick the second choice, sometimes wait, then grab the latest dialog. The wait is applied unevenly, so some openings read the dialog without letting it settle. The two tests also cover one flow in two halves, and the check that a tapped sound actually previews sits in the second. I want one test that covers preview, storing, cancelling and keeping the stored sound, with a single consistent way to open that list.

At present aSystemSoundIsPreviewedAndStored opens the sound list by clicking item_ringtone_song_btn on row 0, calling choose(1), advancing 100 ms and then taking ShadowDialog.getLatestDialog(). It taps the first sound, advances 600 ms, presses OK and checks the stored type, URI, name and row text. It then switches back to the default with choose(0). theSoundDialogKeepsTheStoredSoundAndItsPreviewEndsWithIt opens the same list three more times with the same click and choose(1). None of those openings advance the clock before reading the latest dialog.

That inconsistency is the real problem. Whether the dialog is ready without the 100 ms pause depends on timing I would rather not lean on. The duplication also makes it easy to get the next opening wrong. I will pull the four steps into one static helper that takes the activity, performs the click and choice, advances 100 ms and returns the latest dialog. Every opening then behaves the same way.

I could keep two tests and just share the helper, but they already set up the same alarm and walk one sequence of dialog states. Merging them puts the whole story in order. The preview assertion, that AppHost.playing() is non-null after tapping a sound and waiting 600 ms, belongs right after the first tap, where the first test waits but checks nothing. Next comes tapping "Night Owl" and pressing OK at once, which must store it and leave nothing playing. Then a tap followed by cancel must stop the preview. Opening the list again and pressing OK without a tap must keep "Night Owl". The choose(0) reset to the default sound moves to the end, so it no longer cuts the flow before the other cases run.

The OK-at-once step is the edge case worth guarding. A preview is probably scheduled with a delay after the tap, and it must not start once the dialog is gone. That is why the test advances 600 ms only after pressing OK and then expects nothing playing. The cancel step checks that Back ends a preview that has already begun. The no-tap OK checks that reopening the dialog does not reset the selection to whatever sits first in the list.

No production code changes; only this test file does. I will give the two steps that are less obvious short comments, so a reader can tell why the order matters. Since the second test disappears, I should still check that nothing else refers to it by name, for example a suite listing. If other tests in the class open the sound list, they could probably use the helper later.